The local variables in `getModelName` in `GbtLocalCommandReceiver` have confusing names. `modelNameGet` holds the shell command, not a model name. `getModelName` repeats the method's own name even though it holds the result. Anyone reading or changing the method has to work out which is which. Please give the two locals names that say what they hold. The method's behaviour, signature and return value must stay exactly the same.

Today `getModelName` declares two Strings. `modelNameGet` is set to either "wmic baseboard get product" on Windows or the dmidecode/grep/awk pipeline on Unix, and it is passed to `Runtime.getRuntime().exec`. `getModelName` is filled either from the text after ": " on a Unix line that contains "Product", or from the third line read on Windows when `countNum` reaches 2. It is then returned. The names are swapped in spirit: the one that reads like a value is the command, and the one that reads like an action is the value. A local that shares the enclosing method's name is also easy to misread as a recursive call.

This is a pure rename within one method. I will rename the command string to `modelNameCommand` and the result to `modelName`, and update every use: the two platform assignments, the `exec` argument, the two result assignments in the read loop, and the return. Nothing else refers to these locals, so no other code changes. I am deliberately leaving the existing logic alone, including `line_linux`, the `countNum` counting and the error logging, so that the rename cannot change behaviour. Any test only needs to confirm that the method still compiles and returns the same value as before on each platform.